The variables editor sizes its table columns with constants named only after their values, such as NUMBER_70, NUMBER_100, NUMBER_150 and NUMBER_400. A reader learns nothing about what each width is for. Renaming a constant also gets awkward if a width is ever tuned, because the name would then state the wrong number. The constants should say which column or columns they size: kind, name, expected values, and the narrow type and initial-value columns. The pixel widths and the editor's on-screen layout must not change. The same cleanup is wanted in the other UI classes that use value-named width constants.

In VariablesEditor the table of variables has five columns: kind, name, type, expected values and initial value. Each column gets a ColumnPixelData that is resizable and has trim added. The widths come from four private static final ints named after their literal values. NUMBER_100 sizes kind, NUMBER_150 sizes name, NUMBER_400 sizes expected values, and NUMBER_70 is used twice, for type and for initial value. A comment above the constants says "Column widths in pixels", but nothing ties a given constant to a given column. The names were probably chosen only to get magic numbers past a style checker, and they add no meaning.

The fix is to rename each constant after its role. Three of them map cleanly to one column each: KIND_COLUMN_WIDTH, NAME_COLUMN_WIDTH and EXPECTED_VALUES_COLUMN_WIDTH. The 70-pixel value is the tricky one because two columns share it. I could split it into a type width and an initial-value width, both 70. That would let them drift apart later, but it also adds a constant for a difference that does not exist today. I prefer NARROW_COLUMN_WIDTH. It states honestly that both columns are simply the narrow ones, and anyone who wants them to differ can split it then. Inlining the literals at each call site would also remove the meaningless names, but it loses the single place to tune a width and would likely fail the same style check again.

The values must stay exactly as they are: 100, 150, 70, 400 and 70, in column-creation order. The comment says the column order must match the index constants in VariableLabelProvider, so the order of the setColumnData calls and TableColumn creations must not move. The editing-support wiring also stays on the last two columns only. The constants are private, so no caller outside the class can break. I still need to check that no other use of the old names remains inside the file.

Other UI classes have the same pattern and get renamed together with this one. VariablesInstancesView has a single 150 width used for all four columns, so a plain COLUMN_WIDTH fits there. DelayTransitionInputDialog splits into TYPE_COLUMN_WIDTH and COLUMN_WIDTH. AnimationEditor mixes column widths with GridLayout column counts and SashForm weights, so its names have to say which is which, for example CONFIGURATION_COLUMNS and CONFIGURATION_WEIGHT. FunctionsEditor's shared 300 width for the guard and statements columns gets the same treatment.

This is a pure rename, so behaviour should be identical. Compiling is the main check. If there is a UI test, it should pin the initial pixel width of each column in the variables table, in creation order, to the current values. It should also confirm that only the expected-values and initial-value columns are editable, so that a later reorder or a wrong substitution gets caught.